The helper class that holds the settings scaffold, the reorder state, the icon pack screens, the clickable rows and a few coroutine and lazy utilities is named as if it were a colour utility. That misleads anyone reading the page customization screen or the icon pack sheet. Callers should reach these helpers under a name that fits what they are, with no change in behaviour.

In the page customization screen, the composable gets its reorder state from ColorUtils2.rememberReorderState. It then hands the title, navController and a composable lambda (wrapping the button list, reorder state and search settings) to ColorUtils2.scaffold. Nothing here touches colour, and the other callers are the same: folder editing, the icon pack chooser and icon grid, the app info content, clickable settings rows, and even coroutine context merging, arity checks and lazyOf. The class is a grab bag of mostly settings composables, and the name hides that.

I will rename the holder to SettingsComposables and repoint every call site, keeping each argument list and flag value exactly as it is. I am doing a straight rename instead of splitting the coroutine helpers out into their own class. Splitting would touch more signatures and is a separate decision. Every caller across the project has to move in the same step, including ones in files I have not opened yet, or the build breaks. There is no runtime behaviour to test; a successful compile plus a quick pass over the settings and icon pack screens should be enough.